When unregistering the SMS receiver fails in the PSD2 enter-code login fragment, the error log records only the exception message through a format placeholder. The stack trace and exception type are lost, which makes failures hard to diagnose. The log should carry the whole exception.

Right now unregisterSmsReceiver wraps activity?.unregisterReceiver(smsBroadcastReceiver) in a try/catch. The catch calls MultiLogger.logError with a "%s" format string and x.message. Unregistering a receiver that was never registered throws, so this path is expected to run sometimes. When it does, the log shows only the message text, which may even be null. The exception type and stack are dropped. I want to pass the Throwable itself to logError and drop the "%s" placeholder, keeping the prefix that names the method. This assumes MultiLogger.logError has an overload that takes a message and a Throwable, and I need to check that in the logger. If it doesn't, the call won't resolve or will bind to the varargs form.

The behaviour stays the same: the exception is still swallowed, and the fragment goes on as before. Nothing else in this file needs to change. If there are other MultiLogger call sites that pass x.message through "%s", they probably deserve the same fix later, but that should be a separate pass. A test could unregister without registering first and check two things: nothing is thrown, and the logger receives the exception object, not just its message string.